The opacity layer in the video editor still uses the older editor interfaces. Neighbouring layers such as sticker opacity, filter and the anime in/out menu have already moved to the current ones: the presenter list, the synced runner, the operation manager, the new tracker and EditorActionListener. Until it catches up, the opacity layer is out of step with the rest of the editor and probably does not build against it. It should use the current interfaces and behave as it does today. Opening, dragging, cancelling and confirming must work the same, and the "Diaph_Tick" report must still carry the chosen value.

Today the opacity layer is written against the older editor surface. The constructor takes a VideoEditCallback. createView opens the "OPACITY" operation with VideoUtils.beginOperation(ins, "OPACITY", false, 2). onCancel and onConfirm walk the presenters through getImpls(). Cancel posts an oddly named OpacityInstructionKt$cancelOpacity$1$1$1 runnable on getTaskQueue() and steps back with history.prev(true). Confirm reports through StatReporter.INSTANCE. The seek handler writes the value through CaptionInstructionKt.setOpacity. The rest of the editor has moved on. StickerOpacityLayer and FilterLayer now iterate asList(), run work through runSynced and step back with opManager.prev(true). The anime menu takes EditorActionListener and reports through TrackerHub. So this layer is the odd one out, and probably no longer builds once the old names go.

I want a straight move to the new names, not a compatibility wrapper around the old ones. Keeping the old calls would leave two ways of queueing cancel work. It would also split history between history and opManager. StickerOpacityLayer already shows the target shape, so I follow it closely. The constructor takes EditorActionListener and passes it to super. The operation opens with addLayer(ins, "OPACITY", false), which drops the trailing 2, as the sticker layer does. Both loops use asList(). The tick report becomes TrackerHub.trackValues("Diaph_Tick", map). The per-clip write becomes CaptionInstructionKt.applyOpacity, with the same arguments as before.

For cancel I need a named action that resets the opacity on a presenter. That replaces the anonymous runnable, in the same way CancelStickerOpacityAction and CancelAnimeAction exist. It goes through impl.getSyncManager().runSynced(...), between cancelOperation and opManager.prev(true). The order stays the same: cancel the operation, queue the reset, step history back once. The comments at the top of onCancel and createView describe exactly that flow, and they remain true.

One thing needs a look. The sticker layer now pairs addLayer with cancelLayer and over. This layer keeps cancelOperation and commitOperation with the "OPACITY" key. I need to confirm that those still exist in VideoUtils and close what addLayer opens. If they do not, the cancel and confirm paths would leave the layer open or fail to build. The key string must match in all three places.

Edge cases stay as they are. The clip may not be a Video, so video stays null and createView shows a note instead; nothing here touches that branch. In the seek handler, getCurrentClip() may return null, and then nothing is applied. The 0..100 to 0..1 conversion (progress / 100.0F) stays. So does setting the tool view enabled after a change. onConfirm still casts the seek bar progress to int and puts it under "channel" before reporting.

A test should open the layer on a video clip and move the seek bar. It should then confirm that the clip's opacity is the progress divided by 100. Cancelling should restore the prior opacity for every presenter that asList() returns and leave history one step back. Confirming should commit "OPACITY" and send "Diaph_Tick" with the integer progress under "channel". A further case should check that a null current clip during a seek changes nothing and does not throw.